Currency amounts in the credit card screens are formatted through `formatCurrencyWithSymbolWithDefaults`, whose "WithDefaults" suffix adds nothing and sits oddly beside the plain formatting helpers. Callers should use the plainer `formatCurrencyWithSymbol` name everywhere, and every displayed amount should look exactly as it does today.

Right now `GetLastStatementPaidMinimumModelUseCase` builds `payedMinimumTextMessage` only when the debt DTO is non-null. It formats `totalDebt` with `formatCurrencyWithSymbolWithDefaults` and passes the result into `R.string.m7`. When the DTO is null, the message falls back to an empty string. The same extension is called from many mappers and subtitle builders. At least one of them passes an explicit currency, `USDCurrency()`, so whatever replaces it must also accept an optional currency argument. The extension's body lives in the core util package, and I still need to check that `formatCurrencyWithSymbol` there has the same defaults and overloads.

I'll switch every caller in one go rather than keep a deprecated alias around, so that two names for the same formatter never exist side by side. The import changes along with each call site. The null-handling around the call stays as it is. A test should pin that the message is built from `R.string.m7` with the formatted `totalDebt`, with exactly the same output as before, and that it is empty when the DTO is null.